Brand ids are compared against bare numbers in several places. In TutorUtils.getBrandIdType, the junior check ends with a raw 4, and other screens compare against 4 and 2 in the same way. Readers cannot tell which brand each number means, and the checks could drift apart. Each comparison should use a named brand value.

Right now getBrandIdType returns BRAND_TYPE_JUNIOR when the brand id equals Constans.BRAND_ID_TUTOR_JR1, equals Constans.BRAND_ID_TUTOR_JR2, or equals the literal 4. Otherwise it returns BRAND_TYPE_ADULT. The first two cases are named and the third is not. ParentAccountFragment has the same literal 4 in its brand check, and PwBindingActivity tests for a bare 2. I will use MobileApi.BRAND_VIPABCJR for the 4, which means importing MobileApi here and in ParentAccountFragment. In PwBindingActivity, Constans.BRAND_ID_RALBEVO replaces the 2. I am reusing existing named values rather than adding a new constant to Constans, so no second name for the same brand appears.

Behaviour must not change. That only holds if MobileApi.BRAND_VIPABCJR equals 4 and Constans.BRAND_ID_RALBEVO equals 2, and I still need to confirm both values. A test should feed ids of 4, the two JR constants, and some other id into getBrandIdType. It should check that 4 and the JR ids give the junior type and the other id gives the adult type.